The AI chat history view model no longer builds. The paging result mapper it imports now lives in app.paging, and its delete-conversation call still reads the API from a callback field under its old name. It needs to compile again so deleting a conversation keeps working.

Today AiChatHistoryViewModel imports PagingResultMapper from a package called paging. That class is declared in app.paging, so the import no longer resolves. The mapper is also gaining a kind 3 path, which maps PagingData into item view models for this history list on the default dispatcher. That makes the correct import more important, because this view model is probably where that path gets used next. The delete path builds its params with conversationId, uuid and aiType 2, then casts callback.api to AiApi to call deleteConversation. The callback probably holds that object as target now. I still need to confirm that field before switching to it.

I'm keeping this to the two references and leaving the Rx chain alone: subscribeOn and observeOn on io, then PetDataFunction(17). The cast to AiApi stays, since target is presumably still the API instance. Other users of the old package or field name still need checking. A test should pin that deleteConversation goes through the AiApi held in target with the same params.